The shared utility class in the utils package is named `constant`, all lowercase, which breaks Java naming conventions and makes call sites such as `constant.parentFolder` or `constant.refreshFiles(...)` read like a local variable rather than a type. It should be renamed to follow normal class naming, with every user across the app updated. Behaviour must not change. That includes the folder screen's MediaStore queries, path matching and file deletion.

FolderActivity relies on the lowercase `constant` class in three places. On Q and later it builds the RELATIVE_PATH prefix from `Environment.DIRECTORY_PICTURES` and `constant.parentFolder`. Below Q it builds the DATA `like` argument by wrapping `constant.getRootPath()` in percent signs. After deleting a file it calls `constant.refreshFiles(context, file)` so the media index drops the entry. None of these needs new logic. The only problem is the class name, which looks like a field or variable and reads badly next to properly cased types like `AdConstant`.

I'm renaming the class to `Constant` rather than adding a differently named wrapper. A wrapper would leave two names for the same helpers, and callers would drift between them. Newer code already expects `Constant`: EditImageActivity and GeneratedPdfAdapter import `com.ixlevex.convertpdftoimage.utils.Constant` and call `Constant.refreshFiles`, `Constant.FileSizeWithUnits` and `Constant.getFormattedDate`. So every remaining user of the old name, this activity included, has to switch to it, or the build breaks.

A Java class rename also means renaming its file. On case-insensitive file systems, a change that differs only in case needs care in git. Beyond the import and the three call sites here, I'll search the project for any remaining `utils.constant` references, probably in other activities and adapters. No behaviour changes, so a test only needs to confirm that the project compiles and that the folder list still finds images on both API branches. It should also confirm that deleting an item still triggers the media rescan.